The review card view holder wires its click handling (the helpful toggle on the review text, the menu button and the "write review" prompt) through calls with unclear names such as `hh.a_2.a(...).p(...).o(...)`, and its click listener implements an interface called `ht.b`. Nobody reading the code can tell that these throttle clicks and subscribe a handler. The same pattern appears in other card and poster views. The goal is for this click wiring to read plainly as "throttle clicks on this view, then run this handler", with each view's current behaviour unchanged.

Today each bind in `ReviewedCardViewHolder` calls `hh.a_2.a(view)`, then `.p(CLICK_THROTTLE_INTERVAL, TimeUnit.MILLISECONDS)`, then `.o(...)` with either a lambda or a `HelpfulClickListener`. That listener implements `ht.b<T>` and overrides `call(v: T?)`. The shape is a click stream, a throttle taking an interval and a time unit, and a subscribe. The interval is 500 ms via `CLICK_THROTTLE_INTERVAL`, and `HelpfulClickListener` already follows the single-method `call` contract of an RxJava 1 action. The unclear names are the whole problem, because the logic itself is fine.

I'll write it against the RxBinding and RxJava 1 names directly: `RxView.clicks(view).throttleFirst(CLICK_THROTTLE_INTERVAL, TimeUnit.MILLISECONDS).subscribe(...)`, with `HelpfulClickListener` implementing `rx.functions.Action1<T>`. The existing `call(v: T?)` override then fits without edits. I could wrap this in a small helper of our own, but that would add another layer of indirection. Using the library calls keeps each call site the same as before, only readable. I'm assuming `.p` behaves as throttle-first (it lets the first click through and drops the rest of the window), since that matches how these buttons are used. Throttle-last or debounce would delay or swallow the first tap. I should confirm this before relying on it.

The same rewrite applies in `UnreviewedCardViewHolder`, `ReviewCardViewHolder` (thumb-up and thumb-down listeners and the spoiler reveal), `OnboardingFeedFragment`, `RevampClipView`, `SeeMoreView` and `ExclusivePosterView`. After that, any remaining `hh`/`ht` references elsewhere still need checking. Subscriptions keep being created per bind exactly as now. I'm not touching lifecycle here. A test should check that two taps on the review text within 500 ms flip the helpful/expanded state only once, that a tap after the window flips it again, and that menu and write-review taps still reach `onLoaded` and `onPrepared` once.